The login dialog builder in LoginGuard resolves its strings through a private helper named getString2. The "2" suffix says nothing and reads like a leftover. Rename the helper to a plain, descriptive name so the class is easier to read and maintain. Dialog behaviour must stay the same.

The helper getString2 in LoginGuard takes a Context and a @StringRes id and returns context.getResources().getString(id). buildLoginDialog calls it four times, for the title, the message, and the cancel and confirm button labels of the AlertDialog. Nothing in its body needs a numbered suffix, so the name only hints that another variant exists when none does. I'll rename it to getString and update those four call sites. The body, return type and visibility stay as they are, so the dialog's text, sizes and colors don't change. I'm not folding the calls inline into context.getString, because the helper keeps each builder line short and reads clearly.

The method is private, so no other class can call it. I still want to search this class for any remaining getString2 references before compiling. I should also check that the new name doesn't clash with an inherited getString overload, which depends on LoginGuard's superclass. A test only needs to confirm that the dialog still shows the same four resource strings.